Tests can launch activities with the test host, but they cannot finish the front one and go back to the screen that opened it. Flows such as WeChat's answer screen or the image-crop screen need to close and return to their caller. Tests should be able to do that, with the caller ending up restarted and resumed as on Android.

Today `launch` builds a new controller. When a previous activity exists, it either keeps that activity or destroys it, then hands back the new activity, and `front` tracks only the newest one. Nothing records the activity underneath, so a test has no way to bring it back after the front one finishes. I'll keep a single `under` controller. After a launch, it is set to the previous controller if that activity wasn't destroyed, and to null otherwise. A full back stack isn't needed, because these flows go only one level deep.

Going back pauses, stops and destroys `front`, then restarts and resumes `under`, marks it top-resumed, makes it the new `front`, and clears `under`. Edge case: calling it with nothing underneath would throw a null pointer exception. The user-centre tests should pin down that the caller is the activity returned and that it is resumed.